The activity for changing the search criterion stores its three buttons and three surrounding blocks in fields with cryptic abbreviations: pb, db, ob and pb_bloque, db_bloque, ob_bloque. Anyone reading the highlighting logic or the listener wiring has to work out which letter means price, distance or optimum. The fields should carry descriptive English names that say which criterion each view belongs to and whether it is a button or a block. This makes the class easier to maintain. Behaviour, layout IDs, drawables and listeners must stay exactly as they are.

Right now the activity declares six view fields. pb, db and ob are Buttons bound to R.id.boton_precio, boton_distancia and boton_optimo. pb_bloque, db_bloque and ob_bloque are RelativeLayouts bound to bloque_precio, bloque_distancia and bloque_optimo. In onCreate it reads criterio_busqueda from the database. Depending on whether the value is 1, 2 or 3, it gives one block the "on" background and its button the "on" sphere icon, and the other two get "off". After that it attaches one listener to each button and an "Alt" listener to each block.

The problem is readability only. The two-letter prefixes are ambiguous; "db" in particular reads like "database", which is confusing in a class that also creates a FuelDatabase. The mix of an English-style abbreviation with a Spanish suffix ("_bloque") makes it worse. Every one of the three branches touches all six fields, so a misread name is an easy way to highlight the wrong block.

I'll rename them to priceButton, distanceButton, optimumButton and priceBlock, distanceBlock, optimumBlock. These match the criterion order and the English naming the listener classes already use (SearchCriterionOneListener and so on). I'm not going to refactor the three near-identical branches into a helper or a loop here, even though the repetition invites it. That would change structure and risk subtle behavioural drift, such as the distance icon going in the right-hand drawable slot while the other two use the left. Keeping this a pure rename keeps it trivially reviewable. I'm also leaving criterio_busqueda, the resource IDs and the drawable names alone. The resource names live in XML and other files, and renaming them is a separate concern.

Every use has to move together: the field declarations, the six findViewById assignments, all the setBackgroundDrawable and setCompoundDrawablesWithIntrinsicBounds calls in the three branches, and the six setOnClickListener calls. The fields have package-private visibility, not private. So the listener classes, which receive `this`, or other classes in the package might read pb, db, ob or the block fields directly to update the highlight after a tap. That still needs a look across the project before I finalise, because any such access would break compilation and need the same rename. The compiler will catch them, since these are plain field references with no reflection involved, as far as I can tell.

Edge cases stay the same. When criterios has no rows, criterio_busqueda remains -1 and no branch runs, so nothing is highlighted, as the existing comment says. The deprecated setBackgroundDrawable calls stay as they are, and so do the exact icon positions: left for price and optimum, right for distance.

For testing, there is no logic change to pin down beyond "nothing moved". A useful check is an instrumentation or Robolectric-style test that seeds each criterion value 1, 2 and 3 plus the empty case. It would assert which block has the "on" background, and that clicking each button and each block still fires the matching criterion listener. If such tests exist, they should pass unchanged. If tests reference the old field names, they need the rename too.